The video player class tracks its lifecycle in an integer field, mPlayerState, but every place that sets or checks it uses bare numbers such as 1, 3, 4, 6 or -1. Readers have to guess what each number means, and a typo or a mix-up with other integer state fields in the same class would go unnoticed. Every use of this field should refer to each state by a meaningful name, so the code is easier to read and review. Playback, pausing, error and download-so behaviour must stay exactly the same.

Right now mPlayerState is assigned and compared against raw integers throughout the player. Initialization sets 0. The so-download start and progress messages set 1. Loading the video URI and the pre-check path set 2. Starting playback sets 3. A user pause or onContinuePlayCanceled sets 4. onCompletion sets 6. MSG_PREPARE_START sets 7. sendErrorToUI sets 8. MSG_START_SNIFF_SRC_URL sets 9. Reset sets -1. The checks read the same numbers back. The surface-available path and autoPlayIfNeed test for 4 and 6, isPlayedState tests for 3, 4 and 6, and changeLiteWndBegin tests for 1. Several comments spell out "state 4 or 6" because the code itself does not say what those numbers mean.

The need is readability and safety, not a behaviour change. The class holds several integer state fields side by side: mPlayerState, mCurrentState and m2G3GPauseState, and the last two are compared against 2 in the same blocks that check mPlayerState. With bare literals it is easy to confuse which "2" belongs to which field. Named states make each comparison explain itself.

The player-state names appear to exist already, since nothing else in the project needs to change alongside this. They are probably defined on the base class or one of the implemented interfaces, and I still need to confirm where. I will use PLAYER_STATE_INIT, PLAYER_STATE_DOWNLOAD_SO, PLAYER_STATE_LOADING_FIRST_FRAME, PLAYER_STATE_PLAYING, PLAYER_STATE_MANUALLY_PAUSED, PLAYER_STATE_NOMAL_ENDED, PLAYER_STATE_START_PREPARE, PLAYER_STATE_ERROR_RETRY, PLAYER_STATE_SNIFFING_SRC_URL and PLAYER_STATE_RESETED, keeping their existing spellings even where they look odd. Before relying on them I have to check that each one has exactly the value of the literal it replaces: 0, 1, 2, 3, 4, 6, 7, 8, 9 and -1. Any mismatch would silently change behaviour. Defining a fresh enum or a new set of constants would duplicate what is already there and would risk drifting from it. Switching the field's type would ripple into every other reader of the state, so reusing the existing int names is the smallest correct step.

I have to limit the substitution to mPlayerState. The m2G3GPauseState == 2 checks next to the surface-switch logic belong to a different state machine, as does mCurrentState != 2 in autoPlayIfNeed. Those stay as they are. The msg.arg1 values and the error codes passed to sendErrorToUI are unrelated numbers too. The inline comments still mention numeric states, for example "state 4 or 6" and "The state becomes 8". Those can stay for now, but they are a candidate for a later cleanup so they don't go stale.

The edge cases are the asymmetric conditions. The first surface-switch branch requires the state to be neither paused nor ended. The later else-if branch restarts only when it is paused, ended, or the render was released. In pause, the paused state is set only for a user pause or the system player. These must keep their exact boolean shape; only the operands change names. No code in this class assigns 5, so I don't need to invent a name for it.

For testing, I would pin down that isPlayedState returns true exactly for playing, paused and ended, and false for the others. I would also check that autoPlayIfNeed still returns early in the paused and ended states, that onCompletion leaves the player in the ended state, and that reset leaves it at -1. A simple assertion that each named constant equals its former literal would catch any value mismatch directly.